In GsonUtils, the code that reads the builder's `instanceCreators` field stores the value in a throwaway `Object` local and then casts it on a separate line. Fold this into one direct cast assignment so the reflection setup is shorter and easier to follow. Behaviour must not change.

Right now the method gets the `instanceCreators` field from the `GsonBuilder` by reflection and calls `setAccessible(true)` on it. It then reads the value into a local named `obj` and, on the next line, casts it to `Map<Type, InstanceCreator<?>>`. That map goes into a new `ConstructorConstructor`, which is wrapped in a `CollectionTypeAdapterFactory` and registered on the builder. The `obj` local is used nowhere else, so it only adds a line and a vague name.

I'll cast the result of `instanceCreatorsField.get(gsonBuilder)` straight into the typed local. The cast stays unchecked exactly as before, and the result and any reflection exceptions are the same, so the surrounding handling and the comments about registration order stay as they are. Because behaviour is identical, no new test is needed. An existing test that confirms collections still deserialize through the registered factory is enough.